The inner TabPagerAdapter in MeetingActivity extends a class named only `r` and overrides methods named `e`, `g` and `u`, so it is unclear what the adapter is or what contract it fulfils. It should read as an ordinary AndroidX pager adapter, readable and consistent with the project's other tab adapters.

Today the adapter extends `androidx.fragment.app.r` and overrides `e()`, `g(int)` and `u(int)`. By their bodies these are the page count, the page title and the page fragment. `e()` returns titledFragments.size(), `g` returns the Pair's first element, and `u` returns its second. The unclear names hide the fact that this is simply a FragmentPagerAdapter. The sibling adapters, such as the standalone TabPagerAdapter, AgendaPagerAdapter and the ones in ReplyToDialogFragment and CorrespondenceLinkedTaskSearchActivity, are being moved to the real names in the same sweep, so MeetingActivity has to follow to stay consistent.

I am changing only names here: FragmentPagerAdapter, getCount, getPageTitle and getItem. The bodies and the index contract stay as they are. The constructor body and its superclass call still need a look. This file probably already imports FragmentManager and FragmentPagerAdapter, or uses qualified names. A test should check that the count, titles and fragments still line up by position from 0 to size-1.